Every screen that reads an XML reply from the server has to cast the result of XmlUtils.parseXml back to the class it just passed in. The casts are redundant noise, and because parseXml is not type-checked against the requested class, a mismatch between the variable type and the class argument only fails at runtime. The parser should hand back the requested type directly, so that callers such as the goods detail, group buy, search, banner and cart screens need no casts. Behaviour must stay the same.

In this activity, four response listeners call XmlUtils.parseXml. Two load an OperationGroupBuyItem and pass it to showProduct. The other two handle adding and deleting a favorite, and read an AccountFavorite whose isApi_IsSuccess flag decides what happens next. Each call casts the result explicitly. The casts suggest parseXml currently returns Object, or some non-generic type, even though it already takes a Class argument. The same pattern repeats in the banner, group buy list, goods list, search and specs popup code.

The cleaner fix is to make parseXml generic in its return type, probably returning T for a Class<T> argument, and then drop the casts at every call site. I could leave the casts in place, since they would still compile, but that keeps the clutter and hides the type link the signature now states. The calls in this file already pass the class that matches the variable type, so dropping the casts should not change how they resolve.

The null cases have to behave exactly as before. A reply that cannot be parsed must still produce null, so the accountFavorite != null checks and the null handling further down keep working. The signature change lives in XmlUtils itself, and every caller in the project then needs the same cleanup. I should search for any remaining casts on parseXml rather than assume the files I have already touched cover them all. A test should parse a sample reply into a typed variable without a cast, and confirm that a malformed reply still yields null.